The hot-topic broadcast switcher keeps posting its switch messages after the view leaves the window, for example when scrolled out of a list or when the page closes. That wastes work and risks leaks. It should pause while detached and resume rotating when it is attached again.

Today HotTopicBroadcastSwitcher cycles items by posting MESSAGE_TYPE through mHandler, a ForwardingHandler. The only place that clears that message is the existing stop path, which calls mHandler.removeMessages(MESSAGE_TYPE). Nothing ties the loop to the view lifecycle, so a detached switcher keeps re-posting itself. The handler probably forwards back to the view, so it keeps the view reachable. I could require every owner to call the stop and start methods, but the view knows best when it is attached. So I'll override onDetachedFromWindow to remove pending messages, and onAttachedToWindow to restart the loop.

Restarting on attach must not start a switcher that was never running or that was stopped on purpose. That is why, on detach, I record mWasSwitching from mHandler.hasMessages(MESSAGE_TYPE) before removing the messages. On attach I post again with ANIMATION_TIME only if that flag is set, the handler exists, and no message is already queued, so I never end up with two loops. Then I reset the flag. Both overrides guard against a null mHandler. Tests should cover three cases: detach stops switching, reattach resumes it, and a stopped switcher stays stopped after reattach.